The 2048-style game screen refers to its board background, empty-cell and dark tile-text colors by names that no longer match how these colors are declared and named elsewhere. The colors are being brought into line with a shared, capitalized naming scheme, and this board-drawing code has to follow: the board frame, the sixteen empty cell slots and the dark text on the 2 and 4 tiles must keep rendering exactly as before, just using the renamed color values. Nothing visual should change. What matters is that the screen keeps building and stays consistent with the rest of the theme.

The board composable takes the smaller dimension, works out a gap of 3% of it and a cell size for a 4×4 grid, and draws a rounded board box filled with GameScreenKt.boardColor. Inside it, for each row and col, it lays out an empty cell clipped to the tile corner radius and filled with GameScreenKt.cellColor. When a tile is rendered, the text color is GameScreenKt.darkTextColor for value <= 4 and Colors.lightText for anything larger. Those three lowercase names are what is being renamed: the color constants now read as BoardColor, EmptyCellColor and TextColor. In the related screen code other helpers are also being aligned under capitalized names, such as RecorderUiKt.TextButton and ElevatedPanel, so this is part of one naming cleanup.

My fix is just to point the three references at the new names. I'm not adding aliases that keep the old names alive, because that would leave two spellings for the same color and defeat the cleanup. I'm also not touching the layout math, the squareShape passed as the background shape, or the light-text branch, which keeps using Colors.lightText. The value <= 4 threshold stays as it is, so the comment about 2 and 4 getting dark text and every larger or unexpected value getting light text is still accurate. I'll also leave the group start and end calls and their order alone, since the comment warns that swapping them breaks nesting.

I still need to check that the declarations in GameScreenKt really carry the new names and the same color values, and that nothing else still refers to boardColor, cellColor or darkTextColor. Compiling alone catches any leftover references. A screenshot or render test of an empty board plus a 2, a 4 and an 8 tile would confirm the board, empty-cell and both text colors look unchanged.